The paint calculator end-to-end test mostly drives the app with direct programmatic clicks and tab selection. These call the click listeners without any touch, so the test can pass even when a control is covered, off screen, too small, or not reachable by a real finger. It should walk the same path a user does: open the catalogue, pick the product, open the calculator, type on the keypad, switch tabs, pick a colour and add to cart. Every step should happen through a real touch on the view, so the test catches UI that works in code but cannot be tapped.

Right now PaintCalculatorTest mixes two ways of driving the UI. A few steps already go through AppRunner.tap: the width field on the size page (sizePage.widthLayout) and the "choose a colour" header row (estimate.binding.headerLayout). Everything else calls performClick directly. That covers the bottom navigation item, the product card, the second layout on the product details section, the keypad buttons, the colour list entry and the details layout that orders the cans. The tab change on the input fragment is a programmatic tabLayout.getTabAt(1).select().

performClick and select() both skip the touch pipeline. They fire the listener whether or not the view is laid out, visible, enabled for touch or on top of the hierarchy. So the test only proves the listeners are wired. It does not prove a user can reach them. The tap helper is probably a real touch dispatched at the view's on-screen position, and that is the behaviour I want at every interaction point. I should still confirm how it hit-tests.

The fix is to send every interaction through AppRunner.tap, so the test is consistent with the two steps that already use it. For the tab, I can't tap a TabLayout.Tab object, but Tab exposes its view, so I tap getTabAt(1).view. That exercises the tab strip's own touch handling, which is exactly what select() bypasses. I considered keeping select() and only converting the buttons. But the tab is a real user step, and a hidden or zero-width tab would be a genuine bug worth catching. I also considered a different helper per kind of view, but one tap path is simpler and matches what a user does.

There are edge cases to think about. A tap resolves to whatever is on top at the computed point, so a view must be laid out and on screen before it is tapped. For the keypad, the existing wait for getChildCount() == 12 already covers that. For the tab switch, the wait on getCurrentItem() == 1 and a scroll state of 0 stays in place, and it now also shows that the tap reached the tab. The colour list waits until it has children before tapping child 0. The product card is found with product(...) after a runUntil, which should be enough, though a card partly off screen might need attention. The keypad_button found inside each grid cell is the view to tap, not the cell itself, so the hit lands on the button. If tap is asynchronous, the check on areaPage.titleText equal to "24" right after the keypad presses could race. I need to check whether tap pumps the looper before returning, the way the existing uses seem to assume.

No production code needs to change. It's all in the test file. The AppRunner helper is unchanged and just gets more callers. If a tap misses because something covers a target, that is a real layout finding and not a reason to revert to performClick.

What the test should pin down stays the same: the entered area shows as "24" and sits below the product name, and the size page reads "3,7 5" after the keypad input. The estimate matches 18.5 divided by the spreading rate, times the number of coats, in comma-decimal format. The cans listed in the estimate then match what lands in the cart. All of this is now reached only through touches a user could make.